The app sends all its API calls, including login, password changes and patient case-history reads, saves and deletes, over plain HTTP. Every endpoint should use HTTPS instead, so patient and account data travel encrypted. The debug log should also stop printing token and password values.

In BrowseRecordActivity, getData, uploadDisease and deleteCase each build a hard-coded "http://" URL for the patientbook endpoints and log it with Tools.print. The same literal pattern is repeated across many other activities and fragments. No shared base-URL constant is used, so each call site has to be edited on its own. I am keeping the host, port 7959 and paths unchanged and switching only the scheme. Pulling the URLs into one constant would be cleaner, but it would touch every call site's structure. For now I want a small change that is easy to review.

This only works if the server accepts TLS on that same port. I probably also need to check that the HTTP client behind RequestParams accepts the server's certificate. Some files use a different host than this one, and I am leaving those hosts alone.

Tools.print also changes so that token= and password= values are masked before logging. A test should check that each request URL starts with https and that Tools.print output masks those values.